When a photo is opened from an album's page and removed from that album in the viewer, the album's page does not reflect the removal once the user returns to it. The removed photo stays listed, as if the removal had not happened, until the page is reloaded some other way. The wanted outcome is that the removal reaches the cloud's copy of the album, the other photos stay in the album, and the album's page updates to list only the remaining photos as soon as the user comes back from the viewer.

Right now onRefreshActivity in AbstractDataFragment reloads the list only when the returning activity answers Activity.RESULT_OK. It then sets dataChanged and asks refreshFragment for RELOAD_IF_REQUIRED. A viewer that removes a photo from its album, or deletes it, probably finishes with some other result code. The page keeps its stale items. The comment I plan to write says such a viewer answers 10 with a "refresh" extra. So I will widen the condition: reload when the result is RESULT_OK, or when the returned intent carries a true "refresh" boolean. A null intent with any other result code still means no reload, and the RESULT_OK path stays the same.

The second problem is that the viewer has to know which album it was opened from, or it cannot remove the photo from that album. In DataViewFragment the item visitor is built right after the adapter. I will hand it the group key from the fragment's arguments ("group_description_item_key") through setGroupKey, passing null when there are no arguments. Pages that are not a group's page then pass nothing. Another option was to have the viewer look up the album on its own, but the fragment already holds the key, so passing it down is simpler. The setGroupKey method on the visitor, and the code that forwards the key into the viewer's intent, still need to be written and checked in their own files.

Several edge cases need care. The album must keep the photo that was not removed, not be deleted or emptied. The key must also be null rather than crash when the arguments are missing.

The test in GalleryJobsTest writes an album "Trip" holding both photos into the fake cloud store's playlists. It signs in, opens the album, taps the first photo, chooses Remove, and confirms with Yes. It should pin down three things. The stored trip.json keeps exactly one repository path. The activity shown last is GridActivity, meaning we are back on the album's page. That page lists exactly one item, in the colour of the photo that stayed. Because I do not assume which photo is "#1" in the viewer, the test reads the kept path from the stored JSON to get the expected colour.